Strings fetched from the server only show up in text that code looks up through the activity's context. Text that comes from layout attributes, such as a button's android:text or a field's android:hint, still shows the built-in string. Text looked up through the application's resources, for example by view models, does too. So a screen can mix server and built-in wording. The login button and the registration country hint should both show a stored string when one exists, and fall back to the built-in string otherwise.

Right now `DelegateWrapper.wrap` returns a `LocalizedStringsDelegate`. Its `attachBaseContext2` wraps the activity's base context in a `LocalizedStringsContext`. That context hands back a `LocalizedResources` built over the base resources and the sink from the application's `LocalizedStringsRepositoryProvider`. `LocalizedResources` shares the base `impl` and class loader and overrides only `getText`, answering from the sink by entry name. This covers a `getString`/`getText` call made through the activity. It has two gaps.

The first gap is inflated views. A view reads android:text and android:hint from its attributes through a TypedArray at construction. That path probably never reaches `Resources.getText`, so the override never sees those strings and the layout keeps its built-in wording. The second gap is the application object. Its resources are untouched, so anything resolving strings there, view models included, gets the built-in text. Each activity also builds its own `LocalizedResources`, which duplicates what should be a single source.

For the second gap, I move `LocalizedResources` out of this file into the providers package. The application overrides `getResources` to return one lazily built instance over `super.getResources()`. The activity then no longer needs its own wrapper. It should simply take the application's resources. I decorate the context from `super.attachBaseContext2` with `ContextDecorator(::ApplicationResourcesContextWrapper)`, and strings resolve the same way in activities and everywhere else. I am not adding more overrides to `Resources`, such as `getTextArray` or the TypedArray path. That would mean touching framework internals further than the existing `impl` sharing already does.

For layouts, the delegate becomes a `LayoutInflater.Factory2` and runs every view creation through `RealInterceptorChain` over `InterceptorRegistry.interceptors`, defaulting to empty when none are registered. The application registers a `LocalizedTextInterceptor` in `onCreate`. After the view is built, it re-reads the android:text and android:hint resource ids from the attributes and sets them again through the view's context, which now answers stored strings. Plain `TextView`s need this, and so do the uikit components that take their text through their own setters. This keeps the inflation concern in one pluggable place rather than in each layout or fragment.

The factory wiring has edge cases. `installViewFactory` installs this delegate only when the inflater from the activity has no factory yet. The wrapped delegate is never asked to install, so AppCompat never gets the chance to install its own factory. The default view in the chain must therefore still come from `delegate.createView`, so AppCompat widgets keep being substituted. When that returns null, I fall back to the inflater: `createView` for a dotted class name, `onCreateView` for a framework tag. If even that yields null, the `!!` turns it into a crash, which is better than a silent gap. `createView` receives a nullable name, and I assert it, since the inflater always passes a tag. Both `Factory2` `onCreateView` overloads route to the same path, with a null parent for the three-argument form.

A test should start at login with a stored "auth_login" and check that the login button, whose text comes from the layout, shows the stored value. It should then go to registration with a stored "reg_country" and check that the country field's inner `TextInputLayout` hint begins with it. The existing test should keep passing too: once translations are cleared, a fresh login screen shows the built-in "Partner ID" again.